Tapping a quick phrase in Settings to edit it does not let the user edit it. The text field appears and then closes at once, so a phrase cannot be changed. Please fix this so that tapping a phrase keeps it in edit mode until the user actually leaves the field.

Alongside the fix, the release 7 contacts and settings tests need to cover several flows that are untested today:
- searching contacts by name
- editing and then reordering quick phrases
- choosing your own photo from files, saving it and deleting it
- picking both ringtones, including the Do-Not-Disturb prompt for a high-priority tone that the device would silence

The release 7 contacts test class checks calling a contact and changing the email and phone number from Settings. It has nothing for the contacts search, the quick phrases dialog, the own photo, or the ringtone choices. In EditableQuickPhraseRow the text field has `onFocusChanged { setEnableEdit(false) }`. Compose calls onFocusChanged once with the current state as soon as the modifier is attached, and at that moment the field is not focused yet. So the callback ends editing before the user can type.

Dropping the callback would leave editing open after the user taps elsewhere, so I keep it. Switching it to fire only when the field is unfocused does not help either, because the first call is also unfocused. What I need to know is whether the field ever had focus. I'll remember a `hadFocus` flag in the composable and set it on the first focused event. Editing then ends only on an unfocused event after that. A comment at the modifier explains why, since otherwise the flag looks redundant.

For the search test, the search button has no label. I'll find it as the rightmost clickable, enabled node whose bounds sit above the "All" tab. The enabled check matters: the circle-star button waits for a selection and is disabled, and it could otherwise be picked instead. After typing "nurse", the test waits for "Search results" and "Amy Nurse" and asserts that "Bob Doctor" is gone.

The quick phrase test first edits "Call me" to "Call me later" and checks two things: the backend order, and that the text is shown outside a text field once saved. Simulating a drag in a RecyclerView under Robolectric is unreliable. Instead I'll find the RecyclerView by walking the views of each window the app knows about, cast its adapter to QuickPhrasesAdapter, and call onItemMove(0, 1), which is what a drag ends in. After "Save order and close", the test asserts the new order. It also asserts that the recorded calls are UpdatePersonalQuickPhrase followed by ReorderPersonalQuickPhrases, so an edit never turns into a reorder or the reverse.

For the photo, I'll write a small blue PNG to a temp file. The test opens "contact photo options", chooses "From Files", asserts that an ACTION_OPEN_DOCUMENT intent was started, and feeds the file back through receiveResult. After "Save photo?" and Save, the stored picture must decode as a bitmap from Base64. Delete in the menu becomes enabled only once the refreshed login reports a picture, so the test waits for an enabled "Delete". It then confirms in the dialog, restricting the match to the dialog's "Delete" so it does not hit the menu item again, and checks the UpdateContactPicture then DeleteContactPicture sequence.

The ringtone test grants notification policy access, creates the app's channels through NotificationHelper, and clears bypassDnd on the alarm channel, the way a user might. After choosing Chimes and then the Alarm as the high-priority tone, it checks the stored ordinals and the two UpdateContact calls in order. Then it waits for the Do-Not-Disturb prompt, looking up its title and positive button from the common string resources rather than hard-coding text. It presses the positive button and asserts that channel notification settings open for the alarm channel ID. This needs new imports, including performTextReplacement, isEnabled, NotificationManager, Settings and Base64. I also take screenshots at the key screens so the flows can be reviewed visually.